The R-backed preprocessor factories have unused local variables and vague names. While building the data and outcome matrices in R, each step's return value is stored in an REXP local (resultMatrix, dataMatrix, outcomeMatrix, resultApplyMatrix), and none of these is ever read. The one result that is used is called res1, and the Rserve wrapper's connection field is called rEngine. This is noise that can trigger unused-variable warnings and makes the code harder to follow. I'd like these paths cleaned up so the names say what they hold and nothing dead is kept. Behaviour must not change.

In the nested R function factory, each matrix is pushed into R in two steps. First the first row is assigned and turned into a one-row matrix with matrix(..., nr=1). Then every later row is assigned to temp and appended with rbind. Each engine.eval call returns an REXP that is stored in a local, and it is reassigned on every loop pass. That local is never read again: the R-side variable (nameToAssignOn, data_name, outcome_name) is what later expressions use. The only REXP that matters is the output of myfunc(...). It is checked for null and converted with asDoubleMatrix, and it goes by the unhelpful name res1. The same pattern shows up in RFunctionsFactory, with one extra unused holder for prep_mat.

The evaluations are still needed for their side effect, which is assigning inside the R session. So the calls stay; only the captures go. I considered wrapping the loops in a shared helper, since the assign-then-rbind block repeats several times across both factories. That widens the change, though, and touches exception handling in code I want to keep behaviourally identical. So I'm limiting this to dropping the captures and renaming res1 to result in both factories. In the Rserve wrapper I'm renaming the rEngine field to connection. It holds an RConnection, and the old name is easily confused with the REngine interface that the class implements.

The main thing to get right is not to alter evaluation order or what gets evaluated. Each eval string must stay exactly the same, including the spacing inside matrix( ... ,nr=1), so that R sees identical code. The null check on the function result and its exception messages also stay unchanged. A single-row input still leaves a 1×m matrix, because the loop body never runs in that case. I also need to confirm whether REXP is still referenced in each file once the captures are gone. It probably is, for result, but an unused import would undo part of the point. Every use of the renamed field inside the Rserve wrapper has to be updated, including the put overloads, the matrix path and anything further down the class.

Tests should confirm that nothing observable moves. A data matrix of several rows should reach the R function with the same n×m shape. A single-row dataset and a single-row outcome should both still work. A null result from the R function should still raise the same exception with the same message. These need a running Rserve, so they may live in an integration suite rather than the unit tests.